When a website logo hits a NotFoundException or InvalidPathException while loading, it never reaches an error state. Code waiting on the logo also gives up after its first wake-up, even if loading is still underway. Waiters should keep waiting until loading actually finishes or fails, and these failures should be reported as errors.

The loading task catches NotFoundException and InvalidPathException, but it only logs a warning. It never sets an exception or moves newState to WebLogoState.ERROR the way the other failure branch does. Whatever runs afterwards with newState probably leaves the logo stuck in an in-progress state. I'll wrap the caught exception in an IOException, assign it to exception, and set newState to ERROR so this path looks like the existing error path.

The two waiting methods call lock.wait(30_000) inside a loop labelled L, then break unconditionally. Any wake-up ends the wait early: a notify for something else, a spurious wake-up, an interrupt, or the timeout. The runnable then runs against a logo that may still be PENDING or RETRIEVING. I'll keep the loop and break only once state is no longer one of those two. The check has to be on state rather than on the wait returning, because wait gives no indication of why it returned. This fix depends on the first one: if the missing-resource path never left PENDING or RETRIEVING, the new loop would wait forever.

Tests should cover three things. A missing resource should end in ERROR with a non-null exception. A waiter woken while the logo is still retrieving should keep waiting. Once the state becomes final, the runnable should run exactly once.